Modelbn's setupAnim reads the walk position, walk speed, age and look angles into locals and never uses them. It reads as though the model animates, but it is always in its rest pose. It should plainly do nothing, with a clearer parameter name.

Right now setupAnim on Modelbn takes a LivingEntityRenderState named livingentity. It copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and then does nothing with them. No part is touched, so the model stays in its rest pose. The locals are dead code. They suggest animation that is not there and will probably draw unused-variable warnings.

I'll empty the method body, rename the parameter to state, and shorten the Javadoc so it just says no part changes. I won't wire the values into rotations. That would change how the model looks, which is out of scope here. The signature and @Override stay the same, so callers are unaffected. The other edited files probably get the same cleanup and should be checked for consistency. A test would only need to confirm that every part keeps its rest transform after setupAnim, whatever state it is given.